The hero AI's direction-handling code in Hero is cluttered with explicit (short) casts around direction values, plus a throwaway local used only to test the low bit of a random number. It makes the turning logic harder to read than it needs to be. I'd like it simplified to match the cleanup going on across Fighter, Hero2 and the loaders, with the hero's turning and movement behaving exactly as they do now.

Every direction value in Hero comes from Fighter helpers: getLeftDirection, getRightDirection, getBackDirection and the static reverseDirection. getBackDirection returns byte and is built on reverseDirection, and the side helpers probably return byte as well. Each result is then cast to short before it reaches setDirection, findStepCount or a short local. Those casts do nothing, because a byte widens to short on its own without losing anything. Even when a ternary picks between two byte calls and the result goes into a short variable, the value is the same with or without the casts. In the random-turn branch, the byte directionMask exists only to hold rnd & 1 for a single comparison. Testing (rnd & 1) == 0 directly gives the same result, since the masked value can only be 0 or 1.

So I'm removing the casts and folding the mask into the condition instead of adding helpers or changing any signatures. Fighter has just dropped the same kind of casts in getBackDirection and its reverse-move code, so this keeps the two consistent. It does not change which side is chosen, including the out-of-range case that uses actionTimer & 1. Nothing else needs to change, as long as the build compiles, which confirms the widening is implicit everywhere. A test should check that for fixed facings and fixed low bits of actionTimer and rnd, the hero turns left, right or back exactly as before.